Null-safe equality checks in the value classes' equals methods go through a mix of helpers: ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.equalsSafe and ObjectUtils.equals. That makes the comparisons harder to read and to trust. NfcRecordReport and the other value types should all use one standard, null-safe comparison, with no change in which objects count as equal.

Today NfcRecordReport.equals compares index and sizeBytes with ==. It calls equals directly on tnfLabel, typeLabel, details and payloadHex, which the class doc says must be non-null. It uses ObjectUtils.areEqual for kind and content, which may be null. Other classes do the same job through ObjectUtils.equal, equalsSafe or equals. These variants probably behave the same, but each one has to be checked to be sure. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, the usual Kotlin null-safe equality, and importing it in each file. I am not adding yet another local helper. The direct equals calls on the fields that must be non-null stay as they are, because the class contract requires those fields to be non-null.

Before swapping each call, I still need to confirm that every replaced ObjectUtils variant treats null==null as true and otherwise defers to equals. If one of them is reference-only or does something deeper, the swap would change behaviour. I also need to confirm that the Kotlin stdlib is on the classpath, and check whether ObjectUtils still has callers before removing anything. Tests should pin down equals for records whose kind or content is null on one side, on both sides, or on neither side. They should also check that equal objects still give equal hashCodes.